The search bar hint in the iterable value field editor is supplied through an abstract getter-style function, which reads as Java-style code in Kotlin. It should be exposed as a string-resource property instead, so subclasses state the hint more idiomatically and call sites read more naturally.

Right now IterableValueFieldEditor declares an abstract function getSearchBarHint() annotated with @StringRes, and the bottom sheet setup calls parent.context.getString(getSearchBarHint()) when building the SearchHeader. A function with no arguments that just returns a constant resource id is really a property, and Kotlin style prefers an abstract val here. I'll turn it into an abstract val searchBarHint: Int and keep the @StringRes annotation so lint still checks that implementers return a string resource. I'm not adding a default value, because each editor type needs its own hint.

Since the member is abstract, every concrete subclass elsewhere in the project that overrides getSearchBarHint() has to switch to override val searchBarHint, probably with a getter or a direct resource id. Those files need updating or the build fails. Behaviour doesn't change, so the existing tests that open the search bottom sheet and check the hint text should still pass as they are.